Document scanning leaks native OpenCV memory and sometimes gives wrong results. Several temporary matrices are never freed, and a failed scan leaves its working images allocated, so repeated scans keep adding native memory. The line filter accepts lines that are far from the expected horizontal or vertical direction, and it handles tilted regions badly. The rotated-rect mask can contain leftover memory outside the region, and the line-drawing helper leaves out the last line. I want every scan, successful or not, to free what it allocates, lines filtered by their real angle, clean masks, and all lines drawn.

Everything here allocates native Mats, and nothing frees them unless `release()` is called. In the contour-based scan, the success path releases `matImage` and `grayImage` but not `mThresholdOut`. The branch that finds no contours releases neither `mThresholdOut` nor `grayImage` before it returns an empty list. Other spots leak as well. The hierarchy passed to `findContoursFiltered` is an anonymous `new Mat()`. `rotateMat` stays alive after `warpAffine`. `targetPointsMat` is left over after the perspective warp. The 3x3 sharpening `kernel` is never freed after `filter2D`. For each of these I call `release()` on the Mat once its last use is done. For the hierarchy, that means putting it in a local first so I have something to release.

The line filter is a real logic bug. The test is `(crLine.getAngle() - yDegree) % 180 < elaboratedAngle`. Java's `%` keeps the sign of the left operand, so whenever a line's angle is below the expected one the result is negative and always passes. In practice the filter only rejects lines tilted more than the tolerance on one side. Wrapping the remainder in `Math.abs` makes it a real distance check in both directions.

The expected angles need attention too. With a roi, `xDegree = -angle` and `yDegree = 90 - angle`. A roi angle of -10 gives 10 and 100. `getAngle` reports lines in 0..90, so a vertical line tilted that way reads as about 80, and 100 can never match it. I fold both expected values into 0..90 with `min(|d| % 180, 180 - |d| % 180)`. That maps 100 to 80 and leaves 10 as 10. With both sides in 0..90, the difference stays within -90..90, so the `% 180` does nothing and the absolute value is the actual angular distance. When there is no `check_rect`, the defaults of 0 and 90 are left alone, which is already correct. I also update the comment so it explains the folding. One thing still needs a check: the roi angle convention of `RotatedRect` in the OpenCV version in use, because it decides which sign ends up where. Folding with absolute values should make the result independent of that sign anyway.

In `drawRotatedRectMask`, `new Mat(size, CV_8UC1)` does not initialise its pixels. The outline and `fillPoly` only write 255 inside the rect, so everything outside is leftover memory, and any non-zero byte there acts as mask. Creating the Mat with `Mat.zeros` fixes this and keeps the rest of the drawing as it is.

`drawLines` loops to `lines.size() - 1`, so it never draws the last line, and with a single line it draws nothing. The loop should run over the whole list. I considered pairing consecutive lines as an alternative reading, but each iteration only uses its own `start` and `end`, so this is a plain off-by-one.

For tests, I want a mask test checking that pixels outside the roi are exactly zero. A `drawLines` test with one line should check that its pixels are set. The filter should reject a line whose angle is, say, 20 degrees below the expected value, which the old code accepted. With a roi tilted by -10, near-vertical lines reading around 80 should pass as Y and lines around 10 should pass as X. Leaks are hard to assert directly. A loop running the no-contour path many times while native memory is watched would at least catch the failed-scan case from coming back.